Robolectric tests that extend AppTest can affect each other. Utility holds an app-wide "double" flag that a fresh app process starts with cleared. The test JVM keeps that flag between tests, so one test can leave it set for the next. Each test should start with the flag clear.

AppTest is the abstract base class for the app's Robolectric tests. It has a helper that builds the backend from the socket_url port and one that runs the main looper until a condition holds, with a 15 s real-time limit. It does nothing to reset state before a test. Utility is a singleton, reached through Utility.INSTANCE, and it keeps a flag set through setDouble. On a device that flag starts false with every new process. In the test JVM the singleton outlives each test, so a test that turns the flag on changes what later tests see, and the outcome can depend on test order.

The simplest fix is a @Before method in the base class that calls Utility.INSTANCE.setDouble(false). Every subclass then inherits it, and no single test has to remember to clean up. A subclass that needs the flag on can still set it in its own @Before, which JUnit runs after the superclass's. Other state on Utility may leak the same way and still needs a look. To pin this down, a test could set the flag, and a second test could then check that it starts false.